The tab group carousel shows only the first tab's content, and it crashes when a tab group has no tabs. Every tab's content should appear in the carousel in tab order, and a group with no tabs should show an empty layout, so all tabs are reachable.

Right now the carousel in TabGroupModel builds its layout from component.tabs[0] alone. It casts that item to TabItem and maps its content references to matching entries in allReferencedComponents. Two things go wrong. Content from every later tab never reaches the BaseController, so those pages are missing. And an empty tabs list throws on index zero. A null content list already falls back to emptyArray, so that case is fine.

The fix is to gather content across all tabs: flatMap each TabItem's content, treating null as empty, then keep the existing mapNotNull lookup by componentId. With no tabs the list is simply empty, and layoutOf gets nothing. References with no matching id are still dropped. The trailing null-safe fallback becomes redundant but does no harm. I also need to correct the comment, because its note about tabs[0] throwing goes away. Other code probably assumes one component per tab page, which needs a look.

A test should cover several tabs giving pages in order, an empty tabs list, a tab with null content, and a reference with no matching id.